In AnimEndListener, the animation-end handler hides the action bar container by passing a raw 8 to setVisibility. A comment has to explain that this means View.GONE. The code should say what it means directly, so readers don't depend on a comment to decode a magic number.

Right now `a()` in mode 0 resets the container's translations when `hasEmbeddedView` is set and `embeddedView` is non-null. It then calls `actionBarContainer.setVisibility(8)`, clears transitioning and drops `currentAnimator`. The opening comment carries the parenthetical "(8 is View.GONE)" only because the literal is opaque. I'll pass `View.GONE` instead and trim that parenthetical. The rest of the comment, about translations being reset conditionally, stays because it still adds information. This matches how related spots are being cleaned up, such as `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU` and `PackageManager.GET_META_DATA`, so I'll use the named constant rather than, say, a local constant.

The constant has the same value, so behaviour doesn't change and the other modes are untouched. I still need to check that `android.view.View` is imported in this file and add the import if it isn't. A test could assert that after mode 0 the container's visibility equals `View.GONE`, transitioning is false and `currentAnimator` is null.